The help screen does not get a working logger, and it does not get its headline icon. The logger is keyed by a class looked up under a short name that no longer matches any class. The icon is read from a resources holder that the other screens no longer use. I want the help list and its message form to log under their own class and to show the same zip headline icon as the rest of the UI. That keeps logging and visuals consistent.

Right now HelpScreen builds its static Logger by calling loadClass("cj") and caching the result in cachedClass. It also calls UiHelper.setHeadlineIcon with AppResources.zipIcon, both in its own constructor and in the nested MessageForm. Much else in the class already reads strings and images through Resources: the title, the back label, and helpIcon, while the open label goes through UiHelper.createCommand. So the icon lookup is the odd one out. The same cleanup is happening in FileInfoForm2, ZipScreen and UnzipForm. They are moving their logger key to a fully qualified name such as "unnamed.ZipScreen" and moving every AppResources reference to Resources. HelpScreen has to follow suit, or it will keep pointing at a class name and a holder that the others have dropped.

I'll key the logger with loadClass("unnamed.HelpScreen"). I'm keeping the existing cachedClass pattern rather than replacing it with something else, to match the sibling classes. Both icon calls will switch to Resources.zipIcon. I still need to check that Resources actually exposes zipIcon, and whether anything else in the project still refers to AppResources. Because the logger is a static initializer, a bad class name would surface when the class loads. A test should therefore load HelpScreen and check that helper is non-null. It should also open a MessageForm and confirm that it builds without error.